On the order review screen, if I tap a product's quantity, type just "." and confirm, the app crashes. A lone "." is not a quantity. The dialog should simply stay open, with the line and the order total left untouched, so reviewers don't lose their work.

The quantity dialog's confirm handler in OrderVerifierAdapter first takes the old line amount. It then calls Double.parseDouble on the tv_buy_num text. A lone "." makes parseDouble throw NumberFormatException. Nothing catches it inside the click listener, so the exception takes down the activity. An empty field would throw in the same way, while something like "1." parses fine. One option is an input filter on the field, but text can still reach the handler in forms that don't parse. Guarding at the parse covers every case in one place. I'll wrap only the parse in a try/catch and return on failure, before setGoods_count and the total adjustment run. The early return probably also skips whatever dismisses the dialog, which is the behaviour I want. The old amount taken before the parse is thrown away, so that is harmless.

The screen test should pin this down. It should lay out the lines view and click productNum_detail_tv to open the dialog. Then it sets "." into tv_buy_num, clicks bt_sure, and asserts the dialog is still showing. It then dismisses the dialog so the approval steps that follow run as before.